The splash screens are moving from fragments hosted in another activity to their own activities, SplashActivity and SecondSplashActivity. Neither can receive its dependencies from the application graph yet. Both need the splash view-model factory and the root coordinator. SplashActivity also needs the wind manager and one app-wide counter of running activities. That counter has to be the same instance the application registers at startup, or SplashActivity reads a count nobody updates. The application component should also hand that counter out so startup code can register it. Until this works, the activity-based splash flow cannot run.

Today the generated DaggerApplicationComponent knows about EnvironmentSelectorFragment and SplashFragment inside the DrasaTix subcomponent. Nothing injects an activity there. DrasaTixComponent is gaining inject(SplashActivity) and inject(SecondSplashActivity). ApplicationComponent is gaining an accessor, activitiesLifeCycleCallback(), for a WindActivitiesLifeCycleCallback. ApplicationModule is gaining a @Singleton @Provides method that builds one. The component implementation has to match all three, or it won't compile against those interfaces.

For the counter, I follow the pattern already used for provideContextProvider. I add a field activitiesLifeCycleCallbackProvider and wrap ApplicationModule_ActivitiesLifeCycleCallbackFactory.create(applicationModuleParam) in DoubleCheck.provider inside initialize. The DoubleCheck wrapper matters. The component comment says DaggerManager.init registers this object on the application, and SplashActivity reads it. If those were two instances, the one SplashActivity sees would never be incremented. I place the initialization right after the context provider because it depends only on the module parameter. The accessor override simply returns activitiesLifeCycleCallbackProvider.get(), next to valvoNixManager().

The two subcomponent inject methods mirror how the fragment injectors are written. Both activities extend WindActivity, and probably through that ArchBaseActivity. So both first get ArchBaseActivity_MembersInjector.injectMRootCoordinator with the subcomponent's provideRootCoordinatorProvider. That way the coordinator the view model uses through initFlowCoordinator is the flow's own. Both also get injectMViewModelFactory from provideSplashViewModelFactoryProvider, the same factory SplashFragment uses.

SplashActivity additionally gets the lifecycle callback and the wind manager. These are application-scoped, so they come through DaggerApplicationComponent.this rather than from anything the subcomponent owns. SecondSplashActivity gets only the base coordinator and the factory. That matches what it appears to use: its view model, login via fetchEnrichedToken, and config observation all go through mViewModel. I still need to confirm it has no other @Inject fields. If it does, they would silently stay null, because a hand-wired injector doesn't complain.

I write these inline rather than as private injectX helpers like injectEnvironmentSelectorFragment. There is no reuse, and each is a handful of calls. Either form behaves the same. I also need the matching imports: the callback class, both activities, and their _MembersInjector classes. Those injector classes must exist with exactly the method names I call. I still need to check that SplashActivity's fields are really named mViewModelFactory, windActivitiesLifeCycleCallback and windManager, and that each has a matching inject method.

Edge cases are about ordering. Activities must call the subcomponent inject before super.onCreate or before touching the view model. The callback is created lazily on first get(). If DaggerManager.init calls activitiesLifeCycleCallback() at startup, registration happens before any activity starts, so the count is correct.

A test should pin three things. First, activitiesLifeCycleCallback() returns the same instance on repeated calls, and the same instance that ends up in SplashActivity. Second, after injection, SplashActivity has non-null factory, coordinator, callback and wind manager. Third, SecondSplashActivity gets the same provideRootCoordinatorProvider instance that the subcomponent hands to the splash view model factory.